Card operations in the NanJing card reader often never finish from the caller's point of view. When any step throws, the error is only stored in errorMsg and no success or failure callback fires, so the app waits forever. Valid-term-only updates write the wrong date and are never confirmed. A DESFire card needing both file 14 fixes gets two overlapping writes. A failed CPU rollback is cancelled before it runs. In Bluetooth mode the card is probed twice. Every operation should end with exactly one clear outcome, and cards should carry the server's data.

The common problem is silent dead ends. Nearly every step of the query, repair, redeem, recharge and metro-rights chains sits in a try block whose catch only writes errorMsg. The existing comments admit this in several places: "No callback fires in this case" and "the caller gets neither success nor failure". The card-number read is an example. It takes substring(50, 62) and only guards against responses shorter than 10 characters, so a mid-length response throws and the read simply stops. I want each catch to end the operation the way the other failure paths already do. For plain read or query steps that means operatorCallback.onFail(-3, ...). I could set up one shared wrapper instead, but steps that have already reserved something on the server need the matching undo, not just a callback. So the redeem and recharge catches go through nanjingCardFlushes with FLAG_0, the card-update catches use cardOptCancel(operType), and the two metro-rights catches use metroRightsCancel(). I still need to check that each of those undo calls reports back to the caller in the end.

Bluetooth polling probes the card over the Bluetooth service and then falls through to the NFC probe, which overwrites the result. Returning isSuccessed() at the end of the Bluetooth branch keeps the Bluetooth answer and skips NFC.

intToHex pads only a single digit. That makes 0 come out as "" and 300 as "12C", and both corrupt fixed-width APDU fields. Masking the value with 0xFF and padding in a loop until the string is two characters gives "00", "05" and "2C". A card class of "012" becomes "0C".

There are three separate bugs in the DESFire repair. First, when both file 14 flags are set, two desfire_file_resume calls start back to back. I'll make the enable-date write an else branch so the card-class write goes first. I still need to confirm that the reply handler then requests the enable date once the card-class flag is cleared. Second, the file 01 image takes CardDataCommon.ValidDate even though validTermNew is what decides whether the write happens, so the card never receives the server's term. The image should use validTermNew. Third, confirmation only fires for operType 2 after file 01, or operType 1 after file 14. A type 1 update that touches only the valid term stops at file 01 and reports success without confirming. Allowing operType 1 with file_Resume_Num == 1 closes that gap.

The CPU path has related problems. When the file 19 write fails, it starts a rollback of file 15 from FID15_COMMON_OLD and then keeps going. That code reaches the file_Resume_Num == -1 check and cancels while the rollback is still in progress. It needs a return after starting the rollback, so the cancel only runs once the rollback write has succeeded. If FID15_COMMON_OLD is null, nothing was written to file 15 and there is nothing to undo, so that case should cancel directly instead of failing on substring. Also, after file 15 with operType 1 and no pending file 19, the method currently ends without confirming. It should set file_Resume_Num to 0 and call cardOptConfirm.

The tests should cover what the server and the card end up with. For both the CPU and DESFire flows, a valid-term-only update (cardClass "NULL", operation 4) should put the server's new term on the card and leave the last transaction starting with "confirm:". For DESFire, with both file 14 fields changed, one operation 3 should leave the enable date in the first 8 characters of file 14 and "0C" at positions 38 to 40.